The cash quantity row stays hidden whenever its value fails the currency-code check in OrderPriceUtil. That check is the wrong gate for a quantity display: legitimate non-empty values never appear. The row should show whenever it is not suppressed and has any non-empty text.

In CashQuantityView the posted Runnable reads value, highlighted and suppressed when it runs, not when it is posted. It shows the row only when the view is not suppressed and OrderPriceUtil.isCurrencyCodeValid(value) is true. That validator is meant for currency codes, so this row is gated on a rule that has nothing to do with what it displays. Any value that fails that test keeps the row hidden even though there is real text to show. I replace the condition with StringUtils.isNotEmpty(value) and update the comment to match. Null and empty values still fall to the else path, which probably hides the row.

I keep the rest as it is: the highlighted formatting through ResourceStrings.formatString, the visibility check, and the read-at-run-time behavior. I still need to confirm that StringUtils is imported in this file. I also need to check whether OrderPriceUtil is still used here, so no unused import is left. A test should pin down three things: a non-empty value that fails the currency-code check is now shown, an empty or null value does not make the row visible, and suppressed still wins over a non-empty value.